When a site has the advanced meeting feature switched on, people who open the meeting screen are still shown to others under their forum account name, and nothing asks them for a separate meeting name. With advanced meeting on, someone who has no meeting name of their own should be asked for one when they open the screen. Confirming should take them to the name editor, prefilled with their account name and offering suggestions. Once they pick one and save, other members' meeting cards should show the chosen name instead of the account name.

Today the meeting screen, opened through type code 18 in UrlRouter, loads cards from the meeting view without regard to the open_jiaoyou_advanced site setting. A user with no meeting name of their own, such as 阿杰 here, is listed under the account name, and the screen never sends him to set a different one. The existing test only covers the basic flow, where 小林's card goes away once she has been seen. Nothing covers the advanced mode.

The prompt belongs at the point where NewFriendMeetActivity opens. It should check the advanced flag, which SiteClient.readSiteSettings probably makes available, and check whether the current user is meeting under the account name. If both hold, it shows a Custom2btnDialog. Confirming starts EditDatingNameActivity. I am reusing the project's existing two-button dialog rather than a plain AlertDialog, so the prompt looks like the app's other prompts and the test can reach btnConfirm directly. On the editing screen, et_edit_datingname is prefilled with the current name. rv_edit_datingname lists suggested names, and tapping one should select it. tv_commit_edit_datingname saves the choice and closes the screen. I still need to check how the server side stores the name and generates suggestions like "阿杰1". The test server also has to serve the advanced setting and return the saved name in the meeting view for other users.

There are edge cases. The dialog must not appear when the advanced flag is off, so the basic test keeps passing unchanged. It also must not appear for a user who has already set a meeting name. The check runs asynchronously after the screen's data loads, so the test has to wait for the dialog rather than expect it right away. Cancelling the dialog should leave the user on the meeting screen with no change.

The new test should pin down the whole path from end to end. Enable open_jiaoyou_advanced and log in as 阿杰. Wait for a showing Custom2btnDialog, confirm it, and check that the editor opens with "阿杰" prefilled. Pick the "阿杰1" suggestion, commit, and wait for the editor to finish. Then switch to 小林 and wait until rv_content shows "阿杰1". That last check proves the name was saved on the server, not only shown locally.